The update check in AutoUpdate.isUpdated() leaks its network connection and input stream whenever reading the update descriptor fails partway, because cleanup only happens on the success path. Both should always be released, so repeated checks on a flaky network don't pile up open resources.

Right now isUpdated() declares the HttpURLConnection and BufferedInputStream inside the try block. It opens the connection to Config.UPDATE_URL plus Config.UPDATE_JFILE and reads the response byte by byte into a ByteArrayBuffer. Cleanup happens only at the end of the try, where conn.disconnect() is called. If getInputStream, the read loop or the JSON parsing throws, the catch just prints the stack trace. The stream is never closed on that path, and neither is the connection.

I'll hoist both variables above the try, initialised to null, and add a finally that closes bis and then disconnects conn. Each step checks for null, because either can still be null if openConnection or getInputStream throws first. Closing bis can throw IOException, so it gets its own try/catch so that a failed close doesn't skip the disconnect. On success conn.disconnect() runs twice. I'm keeping the existing call in the try to limit the change, and a second disconnect should be harmless. A test should force an exception mid-read and check that both the stream and the connection still end up closed.